The screen-time tracking code stores the measured duration in a local named `sfs`, and it is unclear what that name means. Readers have to work out that it holds elapsed milliseconds. I'd like a descriptive name on every screen that uses this pattern, with behaviour unchanged.

In this activity, `timel2` is taken from `date1.getTime()`. The difference `timel2 - timel1` goes into `sfs`, then into `orgMetting`, and `orgMetting / 1000` is saved under "orgMetting". The value is elapsed milliseconds between two whole-second stamps, so the name `sfs` tells the reader nothing. The comment above it names `sfs` too, so the comment has to change with it. I'll call it `elapsed`.

The same block appears with the same name in SearchVideoActivity and DoctorContactsListActivity and twice in HotMeetingActivity, and NewsFragment has a variant that first adds to a running total when `news` is non-zero. I'll rename all of them so the pattern reads the same everywhere. The test `elapsed == (timel2 - timel1)` compares the value with the expression it was just set from, so the else branch never runs. Reworking that is a separate job; here I keep the control flow exactly as it is so this stays a pure rename. A check should confirm that the stored values do not change: opening at 12:00:05 and closing at 12:01:35 should still save 90 under "orgMetting".